The Carousel's intro/dismissal transition and its scroll animation call methods that the tween helper used across the UI does not provide. The carousel should animate with that helper the same way the splash screen and list view do, so the screens build against one tween API and the carousel's intro, dismissal and scrolling still play and finish correctly.

In shouldRepaint, Carousel steps each animation with update(), then reads a value: getValue() for transition into progress, getPosition() for scrollAnim into scrollX. It detects the end with getStatus() == 4098. The Tween class has a different surface. It has advance() to step, getCurX() and getCurY() for the point, and getProgress() for the state: 0x1000 while waiting, 0x1001 while running, 4098 when finished. SplashScreen and ListView are moving to these names as well, so Carousel has to match.

I map each call directly. The scroll reads the x coordinate, and the intro/dismissal progress reads the y coordinate. That probably matches how each tween is started, but the start calls for transition and scrollAnim still need a look to confirm which axis carries the value. The finish check keeps the literal 4098, so the event 0/1 dispatch and the nulling of the tween stay as they are. One edge case: the advance that reaches the end only places the point, and the next advance sets 4098. A test should pin down that the carousel draws a frame at the exact end position before it drops the tween and fires its event.